The loading dialog helper's names mislead. Its close method is called isDismiss, which reads like a boolean query. The dialog field is called isDialog, as if it were a flag. Callers across the app's activities should read naturally, with a plain dismiss call on the loading dialog.

Right now LoadingDialog keeps a lateinit AlertDialog named isDialog. startLoading builds and shows it, non-cancelable, and isDismiss closes it. Neither name describes what it is. The "is" prefix suggests a Boolean property or a predicate, so a call like loading.isDismiss() looks like a check whose result is dropped. I'm renaming the method to dismiss and the field to dialog, and updating the class comment and the inline comment about back and outside taps to match. The behaviour stays exactly the same, including the lateinit throwing if dismiss runs before startLoading.

Every activity that calls isDismiss inside its observe callbacks has to switch to dismiss. That covers MainActivity, ServicesActivity, PaymentSummaryActivity, the payment history and summary-input screens, HelloSummaryActivity and the unlock flows. Other callers elsewhere still need a search so nothing is left uncompiled. I'm tidying a few misleading local names in those same files as well. A test should only confirm that startLoading followed by dismiss still shows and then closes the dialog.